A page's result callback can crash the app with a NullPointerException. The bridge checks that a listener is set, but the delivery happens later on the handler, and by then the listener may have been cleared. Results should be delivered only to a listener that is actually present.

In QooJsReturnBridge, returnResult and returnResultForBool log the call, check that mListener is non-null, and post a Runnable to mHandler. The Runnable reads mListener again when it runs, and that is a later point on another thread. If something sets mListener to null in between, probably during teardown of the web view or screen, the Runnable dereferences null. The check and the use are separated in time, so the check guards nothing.

I will read mListener once into a final local before the check and have the Runnable capture that local. Re-checking mListener inside run() would also stop the crash, but it still reads the field twice. Capturing the local keeps check and use on the same reference. One consequence is that a listener removed after posting still receives the result. Any other methods that post to mListener in the same way deserve a look. A test should post a result, clear the listener before the handler runs, and check that nothing throws.